The model classes in the database model package still wrap their optional fields in the local OptionalValue helper, while calling code is moving to the Optional type in the shared djbasiclib base library. PlanInfo and the other models should expose that same shared type. Callers then have one optional API to work with, and the local wrapper can stop being used.

PlanInfo declares status, statusDesc and planRates as OptionalValue fields. status defaults to OptionalValue.of("1"), which keeps the documented ON_SALE default. The rest default to OptionalValue.empty(), and so do feeRate and realRate in the nested PlanRate. Callers such as GroupPlanDetailPage2 are switching to the library's accessor names, for example statusDesc.or(...) in place of statusDesc.a(...). So the field types have to match the library Optional, or those call sites won't compile. I'll swap the import to com.sollenex.fund.djbasiclib.base.Optional and use Optional.of("1") and Optional.absent() with the same defaults. Wrapping or converting at each call site would leave two optional types side by side, so I'm not doing that.

The same swap applies to PlanConvertItem, IndexBannerResp, Derived, DeepLinkResp, Banner, Hotbar and NavHistoryItem. Other users of these fields, and whatever JSON adapter builds them from responses, probably need a look too, so that the new type is registered. A test should deserialize a PlanInfo with no status and check two things: status is present with "1", and statusDesc is absent and falls back through or().